The avatar-change screen has some confusing leftovers. The request code used when uploading a new avatar is called as if it were for creating a user, although the call goes to the create_avatar endpoint. The halftone step builds a threshold filter that is never used, and the mask bitmap has a one-letter name that is hard to follow. Please tidy this so the code says what it does, without changing how avatars are processed or uploaded.

In ChangeAvatarActivity the constant CREATE_USER_REQUEST is passed to NewHttpRequester in sendNewAvatar, and the URL there is the server API URL plus "create_avatar". The name probably comes from copying it over from a user-creation screen, and it misleads anyone matching responses to requests in the listener callbacks. I'll rename it to CREATE_AVATAR_REQUEST and keep its value of 1. REQUEST_IMAGE_CAPTURE is also 1, but the two serve different channels: one goes to NewHttpRequester, the other is probably an activity-result code. So the clash doesn't matter for this cleanup and I'll leave the values alone. Since the field is private static, the only usages should be in this class. I'll still search the file, for example any response handler comparing against the request code, so nothing keeps the old name.

In the filter step, a ThresholdFilter with 127 is created as t, but only the HalftoneFilter h is used later. I'll delete that allocation. The bitmap m is the mask decoded from R.drawable.mask7, scaled to 1.5 times scaleWidth and scaleHeight, and recycled after setPixels. Renaming it to mask makes its role clear. The decode, the scale, the recycle, and the filter input all have to move together to the new name. The ThresholdFilter import may become unused, and I should check whether the IDE flags it.

Behaviour should be exactly the same. The same mask goes into HalftoneFilter, the pixel loop is untouched, and the upload sends the same parameters with the same request code value. A test, or a quick manual check, should confirm that the processed avatar bitmap is identical before and after, and that the upload response is still routed correctly by request code.